Sharing crashes when no screenshot path is given at all (null rather than an empty string), but it should simply share the text. Saving a screenshot can also fail part-way, leaving the stream open and handing back a path to a file that was never written.

Right now `shareAll` calls `imgPath.equals("")`, so a null `imgPath` throws before any sharing happens. The test expects an empty string to still show the "请先截图!" toast and start nothing. A null path should start a share whose inner intent is "text/plain" and carries the message text. The rest of `shareAll` probably already handles a missing image that way, but I still need to check it. Flipping the comparison to `"".equals(imgPath)` keeps the empty-string toast and lets null fall through without adding a separate null check.

In the screenshot-saving method, `fos.close()` only runs if `compress` and `flush` succeed, so an exception leaks the stream. I am wrapping those two calls in try/finally so the stream always closes. When a `FileNotFoundException` or `IOException` is caught, the method still returns `path2` as if the file existed. Resetting it to "" means callers get the empty value, which `shareAll` already treats as "take a screenshot first". The test pins down both branches: empty path versus null path.